The continuation that holds the state of syncSupportScreenItems is built on unclear types (pr.c_2, pr.e_2, nr.d_2) rather than the standard Kotlin coroutine runtime types. It should use the real coroutine base class, debug annotation and Continuation. That keeps it consistent with callers that already take a Continuation, and keeps it readable and maintainable.

Today SyncSupportScreenItemsContinuation extends pr.c_2 and is annotated with pr.e_2. The annotation carries the repository class name, the file name, the suspension lines 55, 56, 58 and 72, and the method name. Its constructor takes an nr.d_2 completion and casts it back to nr.d_2 before passing it to super. Those names say nothing about their role. Related code such as ActionBridge.getActionById is moving its completion parameter to kotlin.coroutines.Continuation, so this class has to use the same type or the signatures stop lining up.

I'll extend ContinuationImpl directly and use DebugMetadata with the same attribute values, so the suspension-point metadata stays intact. I'm not adding a local alias or wrapper, because that would only move the unclear names somewhere else. The completion parameter becomes Continuation<? super SyncSupportScreenItemsContinuation>, and the raw cast to Continuation stays so the super call still compiles. I also keep the public fields and the this$0 assignment as they are.

Other places that still mention nr.d_2 or pr.c_2, probably including the repository's syncSupportScreenItems itself, still need a look. A test should confirm that syncSupportScreenItems still suspends and resumes correctly through this continuation. It should also check that the debug metadata still reports syncSupportScreenItems and SupportScreenRepository.kt.